On a category's mock-exam pages, the header shows how many people have signed up ("已有 N人 报名"). If another user joins and I pull to refresh, the number stays at the old value. Refreshing the mock header should reload the category's mock data and show the current join count. As it is, users see stale sign-up numbers until they leave and reopen the page, which is confusing when they are checking whether a mock is popular or whether their own sign-up registered.

The mock header fragment, TestMockHeaderFragment, reads its category from the "cate" argument. It renders the join count as a TextView whose text contains "人 报名". It also has an onRefresh entry point that the pull-to-refresh gesture reaches. The stale count suggests that onRefresh does not fetch the mock data again, or that it fetches but never rebinds the count view. Possibly it serves a cached response or only refreshes the child list. I still need to look at the fragment and its presenter to find which one it is. The fix belongs on the refresh path, so that a refresh re-requests the category's mock info and rewrites the count text. Recreating the fragment would hide the symptom without fixing the refresh behaviour.

There are a few cases to handle. A refresh can finish after the view is gone, so the rebind must check that the view still exists. The count text has to keep its exact format, "已有 " + count + "人 报名", because the UI and the test both depend on it. Repeated refreshes should not stack duplicate requests in a way that leaves an older response overwriting a newer one, if the code allows overlapping calls.

The test logs in as a user and hosts the header in a bare FragmentActivity with cate set to 1. It waits for the "人 报名" text and parses the digits out of it. It then calls index/tikuMock/userJoin with m_id 1, calls onRefresh, and expects the text to read exactly one more than before. Parsing the current number keeps the test independent of seed data. Checking the exact string pins down both that a fresh fetch happens and that the view is rebound after it.